Login sync in the presenter misbehaves in two ways. If the region lookup for a country fails, the whole country request fails or the stored province is wiped. Repeated syncs also pile up old requests and old log entries, so requests run again and logs are duplicated. Wanted: a failed region lookup keeps the country's existing province, and each sync starts from a clean request list and log list.

Today getRegion maps a failed API call to null through onErrorReturn, then the next flatMap calls responseBodyResponse.body().string() on it. RxJava won't carry a null item, and a failure while reading the body isn't caught at all. Either way the error reaches the country flow in getRequest. I'll move the error handling after the flatMap and return an empty string, so any failure in the call or in reading the body becomes "". Then in getRequest, setCountryProvince only takes the new value when it isn't empty; otherwise it keeps country.getCountryProvince(). That way a network hiccup can't overwrite good data with blank. Returning Flowable.empty() would also avoid the null, but then flatMap would emit no country at all, and the caller still wants the country. A side effect is that a real empty answer from the server also leaves the old province in place. That seems acceptable.

Second, createListRequest only builds dataRequests if it is null, so a second call appends to the list from last time. log also appends to logs without clearing it. I'll reset both lists on each call. Any other code that reads logs or dataRequests between calls probably needs a look. Tests should cover: an API error yields "" and the province stays unchanged; calling createListRequest twice gives one set of requests; log writes exactly results.size() entries per call.